The protobuf Kotlin DSL files import ByteString under the unclear alias ki0. Bytes fields such as installationKey, hpkePublicKey and welcomeMessage therefore read as ki0 in the builder code, which is confusing to read and maintain. These properties should use the plain ByteString name, consistently across the related DSL files.

In PostCommitActionKt, com.google.protobuf.ByteString is imported as ki0. The installationKey, hpkePublicKey and welcomeMessage properties are declared with that alias, and their getters and setters pass straight through to the builder. Nothing about the behaviour is wrong. The alias just hides a well-known type behind an opaque name. I'll import ByteString directly and retype those three properties. The getters, setters, JvmName annotations and clear functions stay as they are. Because an alias is only a compile-time name, the JVM signatures don't change and callers are unaffected.

I'm keeping the DslList and DslProxy aliases (i72, qd4) for now so the change stays narrow, though they could get the same treatment later. The same ki0 alias appears in sibling DSL files in the api.v1 and database packages, including the list extension functions in ReaddInstallationsDataKt and UpdateGroupMembershipDataKt. Those all need the same rename, or the inconsistency remains. Before I finish, I should search for any other remaining ki0 references. There is nothing behavioural for a test to pin down. A clean compile of the module plus the existing builder tests, if there are any, should confirm that setting and reading these bytes fields still round-trips.